When a theme colour is picked with a very low alpha, for example a nearly transparent window background, it is saved as a hex string with fewer than eight digits. "#a112233" is one case. That string no longer reads back as the colour that was chosen, so the saved theme comes out wrong or cannot be parsed. Every colour a theme stores, in the picker, the preference dialog and the theme's own getters, should be written as a full eight-digit ARGB hex string. Then any colour, however transparent, survives a save and a reload unchanged.

Right now every colour-to-string conversion prefixes "#" to Integer.toHexString of the ARGB int. That call drops leading zeros, so when alpha is below 0x10 the top nibble disappears. For 0x0A112233 it yields "a112233", seven digits. The existing comments in Theme and ColorPreferenceFragment even admit this. A seven-digit string is not a valid colour for Color.parseColor, and a shorter one could be read as something else entirely. So nearly clear colours do not survive a save.

The fix is to zero-pad to exactly eight digits with String.format("#%08x", ...). I'll apply it at every site that builds such a string: the positive-button lambda and onClick in ColorPickerDialogFragment, the dialog close in ColorPreferenceFragment, and each colour getter in Theme. Output stays lowercase, so eight-digit values already produced today are unchanged. I'm not masking or dropping the alpha, because transparency is the point here. I also want to keep one format everywhere rather than fix only the background path. The getRGB* variants look like a separate concern, and I'll check them separately.

The test in ThemeActivityTest drives the real UI. It opens the window colour settings from the create fragment, clicks launch_background_color, and picks 0x0A112233 in the picker. Then it pops back and saves the theme. It asserts that Color.parseColor on the stored background_color equals 0x0A112233, which pins down both the padding and the round trip. I'll put it next to the other save-and-read tests, above the progress-dialog test, which stays as it is.